The camera base library no longer builds consistently. The shared GL helper class is imported from several different packages (opengl, gles, gl, g, plus a separate TextureUtils for texture loading), and callers disagree on names: the detect sample size type, the frame's configuration call, the NV21 pixel input interface, and what the per-thread singleton factories return. Nv21Frame, FrameRenderer and the fucamera processors should all compile against one agreed set of names and one home for the GL helpers, with no change to rendering behaviour. This matters because every frame path depends on these pieces.

Nv21Frame currently imports GlUtils from com.lm.camerabase.opengl, while other files pull it from gles, gl or even g, and HDCaptureProcessor loads textures through a separate TextureUtils. It stores the result of SampleSizeHelper.calcDetectSample in a CameraCommon.Size, although FrameRenderer uses a Wrappers type for the same call. Its anonymous SingletonReference subclasses declare createInstance as returning SingletonResource, FrameRenderer's returns Releasable, its projection overrides update(...) from Frame2, and PixelInput implements Nv21Filter.PixelSource. These references have drifted apart, so the callers can't all line up with one definition of each type.

I'm settling everything on one set of names rather than adding forwarding classes in each old package. Shims would keep four GlUtils locations alive and let the drift come back. So GlUtils comes from com.lm.camerabase.utils everywhere, and texture loading goes through it too. The detect sample size becomes Wrappers.Size2 in both Nv21Frame and FrameRenderer, matching what calcDetectSample will return; the SingletonResource import goes away. For the pools, createInstance now returns the concrete type, FrameBufferObject or Drawable2. That probably fits a SingletonReference<T> whose factory returns T, and it spares callers a cast; I still need to confirm the base class declares it that way. The projection method becomes configure, matching the renamed method in Frame2's nested interface, and PixelInput implements Nv21Filter.Nv21Frame.

Some edge cases need care. Inside class Nv21Frame, the nested Nv21Filter.Nv21Frame shares the outer class's simple name, so it must stay qualified. Renaming update to configure has to reach every implementor and caller, or an old update method will silently stop overriding. configure's logic stays the same, including the existing caveat that cropRect is compared by reference. The new FilterInput, which binds the OES texture through GlUtils.bindTexture, should use the same utils import. Other implementors of Frame2's nested interface and every user of Nv21Filter.PixelSource still need a look.

Tests should confirm that both modules compile against the single GlUtils, and that outputSize after calcDetectSample keeps the same width and height as before for rotated and unrotated input. They should also check that a repeated configure call with identical arguments and the same RectF instance still skips recomputation, that each thread's pools still create one FBO and one filter per thread name, and that NV21 and OES frames still render the same.